The note detail overflow menu has no way to share a note. Users should be able to pick a share entry from that menu, have the menu close, and see the note's share dialog. This gives a direct path to sharing from the note view.

NoteDetailMenu draws the overflow menu's toolbar buttons inside a replace group. Each button gets a click callback that the composer remembers and rebuilds only when the states it captures change. The menu can already close itself through tagsState, but nothing in it can open a share dialog. The screen probably shows NoteShareDialog based on a state flag. So I will pass that flag in as a new constructor parameter, shareDialogState, rather than have the menu own the dialog. That keeps the menu a plain list of actions, like its other entries.

The share callback sets tagsState to false and shareDialogState to true, so the menu closes before the dialog appears. I key the remembered lambda on both tagsState and shareDialogState. If either holder changes, the callback must not keep an old reference. I will add the item next to the existing button in the same branch, with a "share-note" test tag.

Every place that constructs NoteDetailMenu needs the new argument, and that still needs a look. A test should click "share-note" and check that the menu closes and the share dialog flag becomes true.